The announcement type chip does not render like the rest of the UI. It goes through a generic begin/leaf/end node helper instead of a real layout with a proper text element. It should compose as a box holding the type's label as ordinary text, matching how other composables in the app now render.

Right now announcementTypeLabel opens a named node "AnnouncementTypeLabel" through v1.Ui.begin, emits the label as a v1.Ui.leaf, and closes it in a finally block. That is the same generic node path other composables are leaving, so this chip stays on an abstraction that no longer matches how surfaces, rows and columns are being emitted elsewhere. I plan to cast the composer to h1.r_2 and start a box layout with common.ComposeHelpers.startLayout, using the c0.q_2.d(v1.c_2.e, false) measure policy that the other box-shaped composables use. The label goes through the shared text composable app.coroutines.v4_2.a with default arguments and the mask 131070, and c.p(true) closes the group.

I drop the try/finally to match the sibling composables. labelOf(type) still supplies the text, and config and changed stay unused. A test should check that the chip shows exactly labelOf(type) for each type.